The string helper class that wraps kotlin.text functions has an opaque name, z49. That makes call sites such as the subtitle extension check in CoroutineTask hard to read. Give the class a descriptive name and update every caller, with no change in behaviour.

In CoroutineTask the autosync subtitle file gets its extension from z49.Q on the trimmed content with "WEBVTT" and ignoreCase false. That picks "vtt", then "ass" when s49.V finds "[Events]", and "srt" otherwise. The helper class states that it passes kotlin.text string helpers on to the stdlib, and its own doc notes Q as startsWith(prefix, ignoreCase). The name z49 gives a reader none of this. I am renaming the class to KotlinStringHelpers and keeping every method name and signature as it is. That way each call site changes only its qualifier, and the logic cannot drift.

The rename reaches many files: EpisodeTitleFormatter, SwitchedAction, TaskLambda, DeepLinkUtils in Kotlin, AppBackgroundJob, PlayerControlsContent2, and others. Every reference has to move in the same change or the build breaks. s49 is just as unclear, but I am leaving it for a separate step to keep this change small. A test should confirm that extension detection still yields vtt, ass and srt for representative inputs.